The comment list screen calls its adapter and refresh layout through short, unclear method names (a, b, g, l, m, n) instead of the named methods that BaseQuickAdapter and the refresh layout expose, and its setPresenter accepts a plain Object. This is hard to read and probably does not build against the library and contract interfaces we use. The screen should keep its current behaviour: animated list, item clicks, load-more paging and pull-to-refresh. It should use the libraries' real method names and a correctly typed presenter setter, matching the other list screens being brought in line.

Right now initData builds a CommentAdapter and configures it with calls like a(new ItemAnimation()), l(1), a(recyclerView), a(loadNextPage, recyclerView) and b(click listener). onItemClick fetches the row with adapter.g(position). updateCommentAdapter calls n(), b(list), g(), refreshLayout.g(), a(list) and m(). From the arguments and how they are used, these match openLoadAnimation (both the animation-object and int overloads), bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, loadMoreComplete, setNewData, disableLoadMoreIfNotFullPage, refreshComplete, addData and loadMoreEnd. I'm renaming each call one for one rather than wrapping the adapter or adding helpers. The sibling screens (the other comment list, the lottery list, the news list fragment) get the same mapping, so keeping it mechanical keeps them consistent. I have to be careful with the overloaded cases. In this screen b(...) is the item-click listener in one place and setNewData in another. The single-argument a(...) is openLoadAnimation, bindToRecyclerView and addData, depending on the argument type.

setPresenter currently takes Object, which is probably why it no longer satisfies the contract's typed signature. I'll type the parameter as CommentListActivityContract.Presenter. The cast inside becomes redundant but harmless. The @Override on updateView probably no longer matches anything in the contract or base class, so I'll drop the annotation and keep the empty method. That still needs a look against BaseActivity.

The paging logic must stay exactly as it is. Load-more completes first. When page is 1 the list is replaced, load-more is disabled if the page isn't full, and the refresh finishes. Otherwise the rows are appended only when size > 0. Whenever size < 15, loadMoreEnd is called, and a null list counts as size 0. A test should check first-page replacement versus appending, the no-append on an empty later page, the end-of-list trigger below 15, and that an item click resolves the right row or returns early on null.